The Belrolia request history row binds its data through a second set of field names on the row binding, such as tvStartDate, tvApproverValue and tvMoreValue. These duplicate the binding's own names for the same views, so each view is reachable under two names, and readers must check which name points at which view. The binding is dropping that duplicate set, which will break this view holder's build. The row should bind through the binding's own view names only, and what it shows, its visibility rules and its click behaviour should stay exactly as they are.

Right now the Belrolia view holder fills every view through the request-history aliases on DateRangeBindingBase. The date goes into tvStartDate and tvEndDate with a blank time. The created and response dates go into tvDurationLabel and tvDurationValue. The applied and approved UT hours go into tvStartTimeLabel and tvStartTimeValue. The requester goes into tvDurationTimeLabel, the reason into tvMoreValue, and the status code and its background into tvExceptionType. The approver name and label use tvApproverValue and tvApproverLabel. In the binding's constructor each alias is assigned the same object as one of the layout-neutral fields: tvStartDate is startDateEntry, tvApproverValue is endValueView, tvMoreLabel is remarksLabelView, tvExceptionType is footerValueView, and so on.

The problem is the duplication itself. Two public fields name one view, and the names give no hint of the mapping. The overtime binding shows how risky this is: there, tvMoreLabel is assigned tvReasonValue and tvMoreValue is assigned tvRemarksLabel, so an alias can quietly point at a view whose own name says something different. The alias fields and their assignments are being deleted from both binding bases, so every view holder that reads them has to move to the real field names.

For this class the move is a mechanical rename, following the mapping in DateRangeBindingBase's constructor. tvStartDate and tvEndDate become startDateEntry and endDateEntry. tvStartTimeLabel and tvStartTimeValue become startLabelView and startValueView. tvApproverLabel and tvApproverValue become endLabelView and endValueView. tvDurationLabel and tvDurationValue become summaryLabelView and summaryValueView. tvMoreLabel and tvMoreValue become remarksLabelView and remarksValueView. tvDurationTimeLabel becomes footerLabelView, and tvExceptionType becomes footerValueView. Because each alias held the very same reference, behaviour cannot change. I considered keeping the aliases as deprecated fields, but that leaves the two-name confusion in place, which is the thing being fixed. I also considered renaming the real fields to match the request-history ids, but other holders presumably use the neutral names.

The logic stays as it is. Null checks still skip setters, so recycled rows can keep stale text. The approved hours stay hidden for approvers, while the approver name and label use the opposite rule, 0 for approvers and 8 otherwise. The reason ellipsis check is still posted to the reason value view, and the expand listener still attaches to the remarks label. The status drawable is still chosen from a context taken from itemBinding.Y0. The Intrinsics.d message strings still quote the old names such as "itemBinding.tvMoreLabel". They are only diagnostic text, so they do not affect behaviour, though I may align them with the new names while I am here.

Other code has to change with this. OvertimeApplicationViewHolder and TimesheetAdjustmentViewHolder are moving to their bindings' own names in the same sweep. Any other holder, adapter or test that still reads the removed aliases on either binding base will stop compiling, so I need to search the project for those names. The overtime mapping needs particular care, because the swapped remarks and reason assignments mean a blind rename there would bind to the wrong views.

A test should bind a BelroliaApplicationDto with every field set and check the neutral-named views. The start and end date entries should both hold the applied date. The summary label and value should hold the formatted created and response dates. The start label and value should hold the applied and approved UT hours text. The footer should show the requester and the status code. A second case with isApprover true and false should pin down the opposite visibility of the start value view and the end label and value views.